AuthStore takes its error-dialog texts from a TitleResolver2. That type no longer fits what the store needs from its error messages. The other classes involved in showing error dialogs are moving to more specific collaborator types, and AuthStore should do the same. Both constructors and the `messages` field should accept and hold the error-message mapping type, so callers can pass it directly.

AuthStore exposes a public final `messages` field. It has two constructors: one taking an Activity and one taking a delegate Invoker47 plus a Dispatcher324. Both receive a TitleResolver2 for the error dialog texts, and the javadoc calls it the "Resolver for the texts of the error dialog." I want the field and both constructor parameters to use ErrorMapper instead. The point is to state that this store maps errors to dialog content rather than only resolving titles. This matches the related change where BannerHolder now takes a BannerNavigator in place of a generic payload. I am only changing the type. I am not adding an adapter or a third constructor, because keeping TitleResolver2 overloads would double the constructor surface for no gain. The constructor bodies stay the same: pendingResults, settings and actionRegistry are initialised exactly as before.

Every call site that builds an AuthStore now has to supply an ErrorMapper, and those sites still need a look. So does any code that reads `messages` and calls TitleResolver2-specific methods on it. I also need to check that ErrorMapper offers whatever the store invokes on `messages`. The javadoc can stay as it is. A test should build AuthStore through both constructors with an ErrorMapper and confirm that `messages` holds that same instance.